The block that builds each harm card's ad and its click handlers is hard to follow because its locals have names that say nothing: the randomly picked ad index is `xx`, the ad's link is `xd` and then `finalXd`, and the captured plant and harm positions are `finalIIII` and `finalIIII1`. Anyone changing how ads are picked or how the popup is opened has to trace each one back. Please give these locals names that say what they hold, with no change at all to what the screen shows or what a tap does.

Right now, for each harm with at least one ad, the code draws a random index with `rnd.nextInt` over the size of that harm's `ads` list and stores it in `xx`. That index then picks the ad for the display count, for the Glide image load or the text fallback when `image_url` is empty, and for the link. The link is built in `xd`: the ad's `url` is used as is when it starts with "http", and otherwise gets "http://" put in front. It is copied into the final `finalXd` so the icon's click listener can pass it to `openWebPage`. Further down, `iNum` and `i2` are copied into `finalIIII` and `finalIIII1` so the `bTev` listener can build the "Name/12"-style string for `showDetailsInPopUp`.

None of this is broken. The trouble is that the names hide what each value is. The comments around them already describe the intent, namely the ad picked at random, and fixed copies of the current indices because `iNum` and `i2` keep changing. The names don't match those comments. `finalIIII1` in particular looks like a typo of `finalIIII` when read quickly inside the long `plantDataList.get(...).harms.get(...)` chain, and mixing up plant and harm there would quietly send the wrong id to the popup.

I'll rename `xx` to `adIndex`, `xd` to `adUrl`, `finalXd` to `finalAdUrl`, `finalIIII` to `plantIndex` and `finalIIII1` to `harmIndex`. All of these are local to the one method, so nothing outside it can depend on them, and no other file needs to change. I could also pull `plantDataList.get(iNum).harms.get(i2).ads.get(adIndex)` into a local the way `shownAd` already does, and reuse `shownAd` for the image, name and url reads. That would shorten things more. But it mixes a restructuring into what should be a review-at-a-glance rename, so I'm keeping this to names only and leaving that for a separate step.

The thing to watch is the anonymous inner classes. They need effectively-final captures, so `finalAdUrl`, `plantIndex` and `harmIndex` must stay declared `final` and assigned once, exactly where they are now. `adUrl` is assigned in both branches of the if/else before it is copied, so definite assignment still holds. I also need to make sure `plantIndex` and `harmIndex` don't collide with any other local or field in scope. A field with the same name would be shadowed, and the inner class would still pick up the local. Still, I'll check the enclosing method and the class for existing identifiers with those names before settling on them.

Behaviour should be identical. The random pick, the count logic around `adCounts`, the http prefixing, the `View.GONE`/`View.VISIBLE` switching and the popup string format all stay as they are.

There's no logic to unit-test here. The check is that the module compiles, and then a manual pass confirms three things: an ad icon still opens the right link, including one stored without a scheme; an ad without an image still shows its name; and tapping a harm's button still opens the popup with that harm's name and id rather than a neighbour's.